The activities all hold the shared DataManager singleton, but each names its field differently: userManager, manager, apiClient, apiManager, appRepository, accountController. Readers can't tell these are the same object. Every activity should use one consistent name, with no change in behaviour.

In this activity the DataManager is stored in a field called userManager. It is filled from DataManager.getInstance() in onCreate and used for requestTelConsultList, both after initToolbar and again in onActivityResult when requestCode equals webRequestCode. The name suggests a user-specific manager, yet it is the same singleton that other screens call manager, apiClient, apiManager, appRepository or accountController. The inconsistency is only in naming, but it makes the code harder to search and hints at separate objects that don't exist.

I'm naming it dataManager after its type, so the name matches what it is. I'm not adding a getter on BaseActivity or inlining getInstance() calls, because that would change the structure for a purely cosmetic goal. The rename stays private to each class, and every use in a file has to change with it so nothing still references the old name. The other activities get the same rename. Behaviour is unchanged, including the reload that ignores resultCode, so compiling and a quick smoke run of the list screen are enough to check it.